If a user leaves the bank-card screen while a search or delete request is still running, the reply arrives after the screen is gone. It should be ignored quietly, with no crash and no stray loading or prompt UI. The wallet screens that use the same handler pattern need the same fix.

Today the handler in UserBankActivity holds the activity through a weak reference in mActivity. handleMessage calls mActivity.get() and immediately uses the result for mPromptMessage.CloseLoadingRelativeLayout(). onDestroy only calls stopThread(). A reply posted after destruction therefore still finds the activity whenever the reference has not been collected, and it touches a dead screen. If the reference has been collected, get() returns null and the first dereference throws.

I'll fix it at both ends. In onDestroy, after stopThread(), I clear mHandler.mActivity so any later reply resolves to null. In handleMessage, I return early on null. Removing pending messages would not cover a reply the worker thread posts after destruction, so clearing the reference is the dependable cut-off. The same pattern exists in FreezeDetialActivity, MoneyManagerActivity, RechangeActivity, FinanceDetialActivity and WithdrawActivity, so each gets the identical change. A test should start a request (the real-name check in the wallet is an easy one), destroy the activity, wait, and assert that no dialog appeared.